Stock analysis groups cannot be tied to a stock analysis classification. The replenishment process needs to filter groups by classification, but a group has no way to record which classification it belongs to. Each group should be able to carry an optional classification that is stored in the database and can be chosen as a field in the dynamic reports.

Today GrupoAnaliseEstoque has scalar fields like tipoPrazoLeadTime, dataAtualizacao and dataAnalise. It also has collection mappings through OneToMany and JoinTable. It has nothing that points at a ClassificacaoAnaliseEstoque. So replenishment has nothing to filter on. What I need is a plain many-to-one reference from the group to the classification, stored in a nullable column id_classifi_analise_estoque. I am not using a join table or a collection on the classification side. Each group has at most one classification, and the filter reads from the group side. Existing groups keep a null value, so any filtering code probably has to treat null as "unclassified" and not fail on it.

I follow the conventions of the other mappings in this model. I use property-access annotations on the getter and a named Hibernate @ForeignKey (FK_grupo_anal_est_classif). I add @DinamycReportMethods so the field appears in dynamic reports. I also import ManyToOne. The schema change for the new column and constraint still needs a look, along with whatever replenishment query applies the filter. A test should check that a group saved with a classification reloads with the same one, and that a group without one loads with null.